The business service callbacks and the business parser each check for a successful response by comparing the "StatusCode" field against a bare literal 200. This duplicates the success code across files. That makes the intent less obvious and risks the checks drifting apart. They should all rely on one shared definition of the success code, with behaviour unchanged.

Today `BusinessServices` compares `response.getInt("StatusCode")` to the literal 200 in at least two places. One is the activate/deactivate login callback, before calling `parserActivate_deActivate`. The other is the notification list callback, after parsing the list. `BusinessParser` does the same inside its status-code branch. There is a shared utility package already holding helpers like `Utils` and `CommonMethods`, so the natural home for the value is a constants class there, `ParsingConstants`, with a `SUCCESS_CODE` that both files import. A local private constant in each class would still leave two copies.

The comparison semantics must stay identical: an int equality check against 200. So `SUCCESS_CODE` needs to be an int with that value. Otherwise the notification branch and the parser's Response handling would silently stop running. Other places in the project may still hard-code 200 and probably deserve a look. I am not changing them here. A test should feed a JSON response with StatusCode 200 and confirm the login and notification callbacks still fire. It should also check that a different code still skips them.